The user module's binding classes look up view ids through `com.syritec.user.Res` (as `Res.IdRes.*`, and in one class `Res.id.*`) instead of the standard generated `R.id.*`. All of these sites need to use `R` so they resolve consistently with the rest of the project.

Right now `ItemMyFameBinding` imports `com.syritec.user.Res` and fills `sViewsWithIds` with `Res.IdRes.tv_title` through `tv_title4`, mapped to slots 1 to 4. Many sibling bindings do the same, some with a fully qualified `com.syritec.user.Res.IdRes`. `ScoreItemBinding` even uses `Res.id`, a different spelling again. It is unclear what `Res` is meant to be. The id constants the toolchain actually produces live on `R.id`, so the fix is to point every lookup at `com.syritec.user.R` and drop the `Res` import.

I keep every slot number as it is. The comments in these classes say the slots must match the indices cast in the constructors, with slot 0 reserved for the root. I only change the class the ids come from. The other bindings get the same treatment, whether they use the imported or the fully qualified form. I still need to search the module for any remaining `Res.` references. A test should inflate each binding and check that every field is non-null, which confirms the ids resolve to the right views.